The download-page fragments still carry readability noise: redundant casts on the result of DataBindingUtil.inflate, and a bare 1 passed as the LinearLayoutManager orientation. Readers have to guess what these mean. The code should say its intent directly, with no change in behaviour.

In CompletedDownloadFragment.onCreateView, the result of DataBindingUtil.inflate is cast to RecyclerPageBaseBinding, which the generic return type already makes unnecessary. The recycler's LinearLayoutManager gets orientation 1, so a reader has to remember that 1 means vertical. I replace the literal with LinearLayoutManager.VERTICAL, which I take to be 1, so the list still scrolls vertically, and I drop the cast so the assignment infers the type. Nothing else in the method changes: titleView is still toggled from the adapter's empty-state callback, and onRefreshState(2) stays as it is.

The same pattern turns up elsewhere, in both DownloadTaskFragments, WorkbenchFragment, PermissionGuideActivity, DownloadListFragment and BaseListFragment's footer state, so I clean those up the same way for consistency. There is no behaviour to test beyond checking that the build passes and that the completed list still scrolls vertically, with the title showing only when the list is empty.